NoteDrawingBlock and the other note block classes declare their Companion field with companion types imported from com.miberel.edu.feature.notes.domain.model under dollar-sign names that the code cannot resolve. The classes need to compile without those imports while still exposing a static Companion.

NoteDrawingBlock currently imports NoteBlock$Drawing$Companion and uses it as the type of its static Companion field. The project has no such class, so the file fails to compile, and every other block type has the same problem. The simplest fix is to give each block its own nested public static final Companion class, drop the import, and keep the field named Companion so that callers like NoteImageBlock.Companion and AudioBlock.Companion still resolve. I'm not replacing the field with something else or deleting it, because NoteBlock reads those fields directly.

The nested class can stay empty for now. Any helper that should live on the companion, for example serializer lookup, needs a separate check to see whether callers need it. NoteBlock gets the same treatment, and its local variables typed with the old names have to switch to the nested types. DrawingBlockSerializer should build a real PluginGeneratedSerialDescriptor, since lm7 is unclear. A test should compile the model classes and round-trip a Drawing block through DrawingBlockSerializer, confirming the descriptor name and that posX and posY can be left out.